Fragments that use Hilt don't all declare it the same way. Some name their base class and some don't. ArticleSelectorDebugFragment already extends its generated Hilt parent but never says which real base that parent should wrap. Every Hilt fragment should state its base explicitly, so the build doesn't depend on implicit superclass rewriting.

ArticleSelectorDebugFragment carries a bare @AndroidEntryPoint but already extends Hilt_ArticleSelectorDebugFragment. With no value on the annotation, Hilt has nothing to say what that generated parent extends. The only sensible base is ComposeScreenFragment, which is probably what it got before through implicit rewriting. I am switching every fragment to the explicit form: the annotation names the real base, and the class extends its Hilt_ type. ComposeScreenFragment itself becomes @AndroidEntryPoint(Fragment::class) over Hilt_ComposeScreenFragment, so its injected uiResources keeps working.

The alternative is to revert to the short form, declaring ComposeScreenFragment() as the superclass. That would bring back the dependence on the rewrite that I want to remove. This file and several sibling fragments already name Hilt_ parents, so they need the ComposeScreenFragment import added. Other bases, such as UefaFragment, BaseFragment and ComposeFragment, get the same treatment. Subclasses that sit under an injected base need a check that both levels still inject. A test should confirm that uiResources and the subclass's @Inject fields are set once the fragment is attached.